Several Compose fragment content classes call the composer through one-letter methods: `B`, `H`, `J`, `o` and `s`. Reading one of these render methods means guessing which call stores a remembered value, which reads it back, which checks for a change and which closes a group. This makes it hard to check the remember-and-rebuild logic and the group balancing, and easy to break them when editing. The composer calls should read as the operations they perform, in every content class that uses them. Runtime behaviour must not change.

Each variant in `ArgumentsFragmentContent.render` follows the same pattern. It opens the arguments group through `StringFormatter.startArgumentsGroup`, then checks whether `context` changed with `composer.J` and reads the slot with `composer.H`. When the check fires or the slot holds `Composer.Companion.getEmpty()`, it builds a `BundleViewModelInitializer` and stores it with `composer.B`. The first variant has no change check. It only fills the slot with `NoArgumentsInitializer.INSTANCE` when the slot is empty. Every variant then resolves a `ViewModelStoreOwner`, obtains the view model, renders the screen and calls `composer.o()` twice before returning. If no owner is present, it throws instead.

The logic is fine, but the names hide it. A reader has to know that `H` reads the remembered value, `B` updates it, `J` compares an instance and `o` ends a replace group. Without that, nobody can tell whether the initializer is reused correctly or whether the group count balances. The same letters appear in the other content classes, and `FlaggedScreenContent` also uses `s` for a boolean change check. So the fix has to cover all of them, not just this file.

I am going to call the descriptive members directly: `rememberedValue`, `updateRememberedValue`, `changedInstance`, `changed` and `endReplaceGroup`. The comments near these calls already describe the operations in those terms. I considered two alternatives. One is to leave the letters and add more comments. The other is to wrap them in a local helper. Both keep the opaque call in the code and make readers cross-reference it. Calling the real names keeps every call site self-explanatory. I still need to confirm that the `Composer` type in this project exposes these members with the same signatures. In particular, `changed` must accept a `boolean`, as `FlaggedScreenContent` needs.

The rename has to be a strict one-to-one mapping, and no control flow moves. The non-short-circuit `|` in `FlaggedScreenContent` must stay. Each render pass has to run both change checks so the slot table stays aligned, and turning it into `||` would skip one. The two closing calls stay on the success path only. The branches that throw `IllegalStateException` before reaching them are left as they are. The first variant keeps its empty-only check with no `changedInstance` call, because its initializer captures nothing. One comment in the second variant still says the initializer is rebuilt "whenever J reports the bundle changed". That will read oddly once `J` no longer appears in the code, so it deserves a look.

Other content classes use the same letters. These include `BiometricSopdContent`, the second `ArgumentsFragmentContent`, `FlaggedScreenContent` and `BravaNixFragmentContent`, and probably more. They need the same mapping applied consistently. A class left half-converted would be worse than the current state. I will search the project for remaining calls of these letter names on a composer to make sure none are missed.

For tests, the behaviour to pin down is the remember contract. Across recompositions with the same bundle, a variant must hand the same initializer object to the view model factory. A new bundle must produce a new one. The no-arguments variant must always reuse `NoArgumentsInitializer.INSTANCE`. A missing owner must still throw with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". A composition test that renders each variant and recomposes it would also catch any imbalance in the group calls. That imbalance is the real risk if a closing call were dropped or doubled during the rename.